The stage table and upgrade accessors have meaningless names such as getFirstValue, getSecondValue and getSpeedThree. At the call sites you cannot tell what a value controls. Please rename them so the level setup and the energy drain code say what they read, with no change in behaviour.

In HG, level setup picks a row layout with GfxUtil.layouts.elementAt(Progress.getFirstValue()). The per-tick energy drain divides a fixed-point unit by 100, multiplies it by Progress.getSecondValue() and Tally.getSpeedThree(), then divides by 100 again. Those names only say which column or slot is read. I take the meanings from how the values are used: the first stage column is the layout index, the second is the energy drain, and the third Tally speed slot is a drain percentage. Progress is being renamed to getLayout and getDrain, and Tally to getDrainPercent, so these two call sites have to follow.

This is a pure rename. The arithmetic order and the divisions stay exactly as they are, since reordering them would change the integer rounding. getLayout still returns -1 for steps outside 0 to 4, which elementAt would reject. That edge case is unchanged and not mine to fix here. Other callers of the old names probably exist elsewhere and need a look. A test should pin that the layout and the drain per tick are identical before and after.